The home-screen session mapping refers to the date type by an unclear name, `b_2`, imported from `l.a.a`. Readers cannot tell that it is a date-time, and it does not match what the rest of the code expects. The mappers should use the Joda-Time `DateTime` type directly, so the code can be read and kept up.

At present `SessionsMapper` is a shared, stateless `Lambda` that maps an `Entertainment` to a `Sequence` of `b_2`, one value per session in `it.getSessions()`. Both the generic bounds and the return type of `invoke` name `b_2`. That name says nothing about the type, and the neighbouring mappers in this package are moving to `org.joda.time.DateTime` at the same time. `SessionDateMapper` will return `DateTime`, and `DateMapper` and `DateDetailsMapper` will consume it. If this class stays on `b_2`, the chain no longer lines up.

I only need to change the import and the type arguments. The sessions lookup and the null checks stay as they are. I considered a typealias or a wrapper, but that would hide the type again, so I use the real type. The repository's `priorityFor` and the `toFestivalDate` calls also have to take `DateTime`. A test should check that an entertainment with N sessions yields N `DateTime` values, and that one with no sessions yields none.